The check-in feed manager calls a method named as if it opens the check-in feed ad, yet these call sites only want the feed cached ahead of time. Their intent should read as a preload and stay apart from showing the ad, so future changes don't confuse the two.

CheckinFeedManager reaches CheckInActivity.openFeedAd(activity) from three places. The first is the branch where the MMKV flag "need_cache_checkin_feed" (default true) is set. The second is the config callback when checkin is open, checkinRemain is above zero and isDispatch is false; that path then writes the cache flag back to true. The third is the fallback when it does not reload the feed. All three are about getting the feed ready, but the name openFeedAd reads like displaying an ad. That is misleading, and it risks someone adding UI-side behaviour to a method that background callers hit.

I'm switching these callers to CheckInActivity.preloadCheckinFeed(activity). I'm not putting a flag on openFeedAd, because a distinct method name makes intent obvious at each call site. The conditions and the MMKV encode stay as they are. In CheckInActivity I still need to add or rename the method and look at any other openFeedAd callers. A test should confirm that each of these branches triggers a preload and never shows an ad.